In the TikTok downloads screen, the grid lists the saved files from the "Musical" folder, but there is no assurance that a cell for a saved picture shows that picture. A user scrolling their downloads should recognise each image by its thumbnail, not by a generic placeholder. I want the cell for a downloaded JPEG to display the file's own pixels once loading finishes. Listing, filtering out non-media files and tap-to-open should keep working. The test for this screen should prove that a real image file actually ends up in its cell.

Today the test for the downloads grid creates "a.mp4", "b.jpg", "c.png" and "notes.txt" as empty files in the Musical folder. It checks that the grid is visible, that fileNames holds the three media names and not the text file, and that tapping a cell starts the viewer. Nothing looks at what the cells draw. Because every file is zero bytes, no decoder could produce a bitmap from them, so the test cannot tell a working thumbnail from a placeholder. The code that fills the cells probably needs a fix as well, and I still need to look at how it loads the image.

To pin the behaviour down, the test needs one image with content that is easy to check. I'll drop the empty "b.jpg" and write a real "red.jpg": an 8×8 ARGB_8888 bitmap filled with Color.RED and compressed as JPEG at quality 100. "a.mp4" and "c.png" stay empty and "notes.txt" stays as the file that must be filtered out. The expected sorted names become "a.mp4", "c.png", "red.jpg". A solid colour makes the check independent of scaling or cropping in the cell.

Robolectric's default graphics do not produce real pixels from compress and decode, so this test method gets @GraphicsMode(NATIVE). Without it the pixel read would return nothing meaningful. I'm putting the annotation on the method so it does not change anything else in the class.

The image is loaded with Glide, which decodes off the main thread and hands the result back through the main looper. So the test can't assert right after setup. I'll find the cell by the index of "red.jpg" in fileNames (grid position follows that array), take its ImageView with id image, and then loop up to 100 times: sleep 50 ms, idle the main looper, and stop once the drawable is a TransitionDrawable. That type is what Glide's cross-fade sets when the loaded image replaces the placeholder, so its appearance is the sign that loading finished. After the loop I assert the type, take layer 1 as a GlideBitmapDrawable and read pixel (0,0).

JPEG is lossy even at quality 100, so I won't compare with exact red. I'll require red above 240 and green and blue below 15. That is tight enough to reject a grey or coloured placeholder and loose enough for compression noise. Reading layer 1 and not layer 0 matters, because layer 0 of the transition is the old placeholder.

The empty "a.mp4" and "c.png" entries are still in the grid, so the cell loading must not crash when a file cannot be decoded. The test covers that only indirectly, by the activity surviving setup and idling. The final tap on position 1 and the check on the started viewer intent stay as they are. The test needs new imports for Bitmap, Color, TransitionDrawable, Looper, ImageView, GlideBitmapDrawable, the app's R, GraphicsMode, FileOutputStream and assertTrue.